Certificate requests built by SMIMEHandler go wrong in three ways. An unrecognised month name in a date is not reported clearly as a bad date. If the common name is not given, the issuer or subject string starts with a stray comma, such as ",OU=...". And when no individual name parts are given but a full issuer or subject name is, that full name is ignored and an empty string is used. Dates should be checked properly, distinguished names should be well formed, and a full name should be used when no parts are given.

In the date parsing, mdigit comes from Month2Digit.get(month), and nothing checks the result. A month name missing from the table gives null. The string is then built with null in it, or something later fails with a less useful error. The start-date format is already checked and throws IllegalArgumentException, so I add the same kind of check right after the lookup, with the message "wrong date format". Callers then get one clear kind of error for a bad month.

For issuer and subject, the DN is built by appending pieces. Only the CN piece is appended with no leading comma, so if issuerRealName or subjectRealName is null, the result begins with ",OU=", ",EMAIL=" and so on. I want each piece to add a comma only when the string already has something in it. That is a small change to each append, and it keeps the order of the fields as it is. I considered collecting the parts and joining them, but that seems too heavy for five fields.

The check after building, `issuer.length() >= 0`, is always true, so the else branch never runs. That branch probably falls back to issuerName or subjectName. I change the condition to store the built string when it is non-empty or when no full name was given. The fallback then applies only when there are no parts and a full name exists. If there are no parts and no full name, an empty string is still stored, as it is now. Tests should cover: an unknown month throws; a DN with no CN has no leading comma; a DN with only a full name uses that name; and a DN with all parts is built exactly as before.